Tapping a job row, or the button on an incomplete-profile warning row, while the list is changing can crash the app. That happens when the row is being removed or is not yet laid out again. Such taps should simply do nothing, so the list never crashes mid-update.

In JobsAdapter, both click listeners read holder.getAdapterPosition() when the tap happens and pass the result straight into list.get. This is the job row that opens JobDetailsActivity and the warning button that switches on getIncompleteType. Reading the position at click time is correct, because holders are reused. But while a row is being removed, or before it is laid out after a data change, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The list.get(-1) call then throws.

Falling back to a position captured at bind time would undo the point of reading it at click time. So I'll return early on NO_POSITION in both listeners, before anything casts to Job or JobWarning. The warning listener calls getAdapterPosition inside list.get, so I'll check before that call. The other adapters that read the position on click get the same guard. A test should pin down that a click arriving while the position is NO_POSITION starts no activity and throws nothing, and that a normal click still sends the right JobId.